The Shopify helper has two inconsistent ways of working out a shop's domain from the app configuration. The lazy check that runs with an activity treats a blank store name differently from the setup path. Callers can also configure the client directly with an arbitrary domain and token, which the activity check can later silently replace with the configured shop. I want the app configuration to be the only way to configure the client, with one rule for deriving the domain everywhere. The "not set up" error should tell callers the right thing to do. An unused cancellable query helper should go.

Right now `ShopifyHelper` exposes two `setup` overloads. The public one takes a raw `shopDomain` and `storefrontAccessToken`. The other takes an `App`, derives the domain as `shopifyDomain` if it is not blank, otherwise `shopifyStore` plus ".myshopify.com" if the store is not blank, and calls the first one only when both a domain and a non-blank token exist. `checkForClient` repeats that derivation inline but drops the `isNotBlank` check on `shopifyStore`. With a blank domain and a blank store name, it computes ".myshopify.com", which never equals `shopifyDomain`. So it calls `setup(activity, app)` on every check, and that call does nothing because the `App`-based derivation yields null. The two rules can disagree, and that is the root problem.

I'll move the derivation into one private function and use it from both `setup(context, app)` and `checkForClient`, so the comparison against `shopifyDomain` uses the same value that setup would store. I'll also make the raw-domain `setup` private. If outside code can configure an arbitrary domain, `checkForClient` compares that against the configured `App` and rebuilds the client whenever they differ and the `App` yields a domain and a non-blank token, so in that case a direct call does not stick. Keeping a single public entry point makes the behaviour predictable. Any external callers of the raw overload probably exist only for this purpose, but I still need to check for them and move them to `setup(context, app)`.

The `IllegalStateException` message in `requireClient` currently tells callers to pass the domain and token. Once that overload is private, the advice is wrong, so the message should point to `setup(context, app)` after the app configuration has loaded. `queryCancellableCall` only wraps `observableCall` with `asCancellableRequest()` and probably has no callers. I'll confirm with a search before deleting it. The mutation variant stays.

Edge cases to keep in mind: whitespace-only values count as blank because of `isNotBlank`, and a missing or blank token still leaves the client unset. Tests should cover several things. A blank store name with a blank domain should never trigger a rebuild in `checkForClient`. Repeated checks with unchanged configuration should keep the same client. A changed domain should rebuild it. `requireClient` should throw with the new message when no usable configuration is available.